RouteColors sizes its per-sample color and edge buffers with a hard-coded 1024, separate from the trail's configured sample limit. If the two values ever differ, routes with more samples overflow the buffers. The buffer size should follow the trail's sample limit.

RouteColors keeps two fixed int arrays, colors and edges, each allocated with 1024 slots, and its doc comment tells callers that sample indices must stay below 1024. The route sampler's sample count is probably governed by a limit in the trail configuration. Nothing ties these two numbers together, so raising the limit would make indexing past 1024 throw. I'd rather size the arrays from the single shared limit, TrailConfig.MAX_SAMPLES, than grow the arrays on demand. Reusing preallocated buffers avoids allocation on each update. The comment should name the same constant so the contract stays accurate.

Other files probably carry the same literal and need the same treatment. The constant also needs to exist in TrailConfig and be at least as large as any sample index the sampler produces. The update early return on an identical route and an equal gradient stays as it is. A test should feed a route with indices up to MAX_SAMPLES minus one and check that update completes without an index error.